SoundThread still refers to its owning canvas and that canvas's collaborators through short, meaningless names: class A, and fields such as _I._3, _U._ti, _rw, _re and _ry. The surrounding classes now have readable names like GameCanvas, scene, settings, worker, startTime and deadline. The sound thread should be expressed in those readable terms so it compiles against the renamed classes, and so a reader can follow how it fetches media, picks volume and repeat, and adjusts the canvas timer. Behaviour must not change.

Today SoundThread holds an owner of type A. When a sound L has no data yet, it loads the media through owner._I._3.getMedia. It fills in volume and repeat from owner._U._ti, where repeat mode becomes 100000 and otherwise 1. While playing, it loops with 100 ms sleeps as long as owner._rw is itself. accountTime uses _re as a start timestamp and _ry as a deadline: it either shifts the deadline by the elapsed time minus 5000, or subtracts 5000. The canvas has been renamed to GameCanvas, and its worker field is typed SoundThread, which makes the old names dead. This class has to follow, or it won't build.

I map each old access onto the renamed one. owner._I._3 becomes owner.scene.m_data, the City behind a CityScene, and getMedia stays the same call. owner._U._ti becomes owner.main.settings. _rw becomes worker, _re becomes startTime, and _ry becomes deadline. I keep the constructor parameter name `a` and the class name L. L is still its own class with fields _b and m_abData, so I leave its names alone and don't widen the scope. The logic stays untouched: the 100000 loop count, the 5000 ms adjustment, and the active flag and null/zero checks all remain as they are.

The main risk is mapping a field to the wrong counterpart. startTime and deadline are both longs, so swapping them would compile yet quietly break the timer. A test should check that accountTime(true) resets startTime to now and moves deadline by elapsed minus 5000, and that accountTime(false) only subtracts 5000. It should also check that the playback loop exits once worker points elsewhere.